The home presenter's request subscribers declare response types that no longer match what the API service methods return. getHomeList, dailyLogin, customerInfo, customerApplyAccess and accessInfo all hand back ApiResult with a non-null payload type. The subscribers here still expect a nullable payload type, so the home screen code is out of step with the service declarations. The presenter needs to line up with those declarations so the project builds cleanly without casts. The home list, daily-login dialog, customer info refresh, apply-access and access-info flows must behave exactly as they do now.

Each request in the home presenter follows one pattern. It calls a method on retrofitApiServices, applies RxSchedulerUtils._io_main_o(), and subscribes with an anonymous NoTipRequestSubscriber or TipRequestSubscriber. That subscriber's type argument is currently written as ApiResult<X?>?, where X is HomeListData, DailyLoginDto, CustomerInfoDto, Any or AccessInfoDto. Inside onSuccess the code checks code == 0 and then, in the dailyLogin and customerInfo subscribers, reads the payload with a safe call before doing anything with it.

The mismatch is in the inner type argument. The service methods and the response wrapper are probably being tightened alongside this file so that they produce ApiResult<X> with a non-null X. Because Kotlin generics are invariant unless declared otherwise, a stream of ApiResult<X> cannot be subscribed with a subscriber typed on ApiResult<X?>. The nullable inner argument is now simply the wrong type. I still need to check the declaration of ApiResult and the service interface to confirm the exact variance, but the fix here is the same in either case.

I am changing only the inner argument to non-null and keeping the outer nullability, so each subscriber becomes ApiResult<X>? and onSuccess receives ApiResult<X>?. I am not taking either of the other approaches the code suggests. One is casting the observable. The other is loosening the service back to nullable type arguments, which would undo the tightening. Both hide the contract instead of following it. Keeping the outer ? leaves every data?.code check unchanged, which keeps this edit small and behaviour-neutral.

The main edge case is a response whose payload is missing. Making the type argument non-null does not by itself make the data field non-null. The existing data.data?.let and it.data?.let calls imply that the wrapper's field is declared nullable on its own. If so, those safe calls still compile and a null payload still skips the block as before. I want to confirm that field declaration, because if it became non-null the safe calls would only produce warnings. customerApplyAccess uses Any as its type argument and never reads the payload, so making it non-null changes nothing at runtime. The other presenters that subscribe to the same service methods will need the same adjustment, and I should search for any other ApiResult<...?> subscribers.

A test should pin down that behaviour is unchanged. With a mocked service it should check that a code of 0 with a present payload drives the viewer callbacks. It should check that a code of 0 with a null payload does nothing and does not crash. It should check that a non-zero code skips the success branch. For the daily-login path, it should cover that the nested customerInfo call only happens when the dialog flag is set. Beyond that, the main guarantee is that the module compiles against the updated service declarations without casts.